Three layouts in the app module now use data binding: the home "superman" list item, the airdrop list header, and the first share style for a position. The module's binding mapper does not know about them. So inflating any of them through DataBindingUtil finds no binding. At best the caller gets null, and at worst it crashes when the binding is used. The mapper needs to recognise all three layouts, give back the right binding classes for them, and keep every existing layout mapping to its own binding as it does today.

Right now the mapper's lookup table holds 41 layouts. The integer constants run from 1 up to LAYOUT_POPLAYOUTFILTEROTCSELLER at 41, and the SparseIntArray and the sKeys HashMap are both sized 41. When a layout id comes in, INTERNAL_LAYOUT_ID_LOOKUP turns it into one of those constants. The switch in getDataBinder then checks the view's tag, for example "layout/item_home_ai_func_0", and builds the matching BindingImpl. If a layout id is not in the table, the lookup gives 0, no case matches, and the caller gets no binding. That is exactly what happens for item_home_superman, layout_item_airdrop_header and layout_position_share_mode1, now that those XML files are wrapped in layout tags.

The fix is to register the three layouts the same way as the others. The constants follow alphabetical order of layout name. I could add the new entries as 42, 43 and 44 and leave everything else alone. But the file's pattern is strictly alphabetical, and the saas module's mapper is being updated the same way: its new dialog and profit/loss view entries go into sorted order and the later constants move up. Keeping the same order makes the file consistent and easy to check. So item_home_superman becomes 24, right after item_home_ai_func. Everything from item_otc_appeal through layout_item_airdrop moves up by one, to 25 through 41. layout_item_airdrop_header takes 42, layout_position_share_mode1 takes 43, and pop_layout_filter_otc_seller moves from 41 to 44.

Renumbering is safe only because these constants are private to this class. They are used in just two places: the lookup puts and the switch cases, both by name. Nothing outside should depend on the raw numbers, though I should confirm no other code copies them. The SparseIntArray and the sKeys HashMap capacities go from 41 to 44. That is only a sizing hint, but it keeps them in line with the entry count.

For each new layout I add the import, the INTERNAL_LAYOUT_ID_LOOKUP put, a switch case, and an sKeys entry for the "_0" tag. Each case checks the tag "layout/<name>_0" and throws IllegalArgumentException with the usual message when the tag is wrong, same as the existing cases. Only the "_0" variant is registered, so I am assuming each XML has a single configuration. If any of them has a land or sw variant, its tag would end in another suffix and hit the exception path. The layout folders still need a look to confirm that. The BindingImpl classes ItemHomeSupermanBindingImpl, LayoutItemAirdropHeaderBindingImpl and LayoutPositionShareMode1BindingImpl have to exist and take (component, view) constructors, which comes from the layouts themselves.

Edge cases are mostly about getting the mapping exactly right. A constant that is skipped or duplicated would send a layout to the wrong binding class. That would pass the tag check only by accident, and otherwise fail with the "tag is invalid" message. The renumbered block needs to be continuous from 24 to 44 with no gaps. The root-tag and tag-list overloads of getDataBinder, and the getLayoutId reverse lookup through sKeys, also need to cover the new layouts. The sKeys entries handle the reverse lookup. The other overloads should probably be checked for how they treat single-view layouts.

A test should inflate each of the three new layouts with DataBindingUtil and assert that the result is the expected BindingImpl type. It should also inflate a sample of the shifted layouts, such as item_otc_appeal, layout_item_airdrop and pop_layout_filter_otc_seller, to show the renumbering did not cross any wires. Finally, getLayoutId should return the right R.layout id for each new "_0" tag.